The parameter names in the launches TV screen's page, claim and cinema-loading paths are misleading. The same names (label, fence, stamp, title, view, proof) mean different things from one function to the next. In runClaim, a Long row offset is called view. In applyCinemaSlice, the slice is called view and the WebView is called request. Only the doc comments say what each argument is, and because many adjacent Long parameters will compile even if swapped, a wrong order is hard to catch in review. I want each value to carry the same descriptive name everywhere it passes through, with no change in behaviour.

Today these functions take long positional lists whose names mislead the reader: runClaim, applyLaunchesPage, runLaunchesScript, loadCinema, applyCinemaSlice and stepCinema. The doc comments try to make up for it. "[fence] is the origin, [stamp] the cinema generation, [label] the load's request uptime" is the only thing that tells me what applyCinemaSlice receives. Worse, the same concept changes name at each hop. The cinema generation is fence in loadCinema, stamp in applyCinemaSlice and label in stepCinema, while cinemaCurrent already calls it generation. The origin string is label, then fence, then stamp. The request uptime is stamp, then label.

The task classes say this plainly. CinemaSliceTask, LaunchesPageTask, CinemaLoadTask and CinemaStepTask each carry a comment that a swapped pair of Longs still compiles. With names that shift meaning, I can't check that a call matches its target by reading it. So I'll give each value one name and use it the whole way through. The row offset becomes offset and the claim uptime claimedAt. The paint generation is paint, the section name section, and the origin origin. The request key becomes key and the page itself page. The JSON rows become rows, the request uptime requestedAt, and the cinema generation generation. The CinemaSlice becomes slice, which frees view to mean the WebView everywhere. Once the names say what they mean, the doc comments can shrink to what the names can't say. One example is that an older request's page gets dropped.

I'm deliberately keeping this a pure rename. I'm not reordering parameters, changing any types, or replacing the Long lists with small value types or a parameter object. Wrapping the Longs would make a swap fail to compile, which is the stronger fix. But it touches every constructor and call site and mixes a behavioural-looking change into what should be easy to review. Getting consistent names first makes that later step far easier to do correctly.

The risk is dropping a positional mapping during the rename. I need to trace each hop. loadCinema hands its origin, generation, section and requestedAt to CinemaSliceTask in the slots that applyCinemaSlice reads as origin, generation, section and requestedAt. Before, those same slots were filled from label, fence, title and stamp, so the order is unchanged and only the names differ. applyCinemaSlice passes origin and generation on to CinemaStepTask. stepCinema passes requestedAt (taken from SystemClock.uptimeMillis()), origin and generation into CinemaLoadTask, matching loadCinema's order. Every trace message should keep its exact text, since only the interpolated variable names change.

The task classes' private fields must be renamed in step so that each run() reads like the method it calls: BridgeClaimTask, LaunchesPageTask, LaunchesScriptTask, CinemaLoadTask, CinemaSliceTask and CinemaStepTask. Their field order stays as it is, and so does the ordering comment in each that has one. Any code that builds these tasks or calls these activity methods with named arguments would break on the new names. I still need to search for that, because positional callers are unaffected.

Since nothing should behave differently, tests should pin down the guards and the data flow rather than the names. A page whose key differs from pageKey, or whose paint differs from selectedPaint, is dropped. A cinema slice or step with a stale generation does nothing. The step that follows a slice asks for rows starting at the slice's end with the same origin and generation. A total of zero still renders the "empty" kind. If those tests pass unchanged before and after, the rename kept every argument in its slot.